In the preferential offers list, binding the "more" footer row always starts a fetch of the next 20 items. If that row is bound again before the first request returns, the same page is requested and loaded twice. Each page should be fetched only once.

Right now getView in PreferentialAdapter inflates more_view for the footer and calls AsynManager.startPreferentialInfosListTask with mActivity.mStartIndex and 20 every time that position is bound. A ListView can bind the same row several times while a request is still running, through scrolling, relayout, or notifyDataSetChanged. mStartIndex has not moved yet at that point, so each bind requests the same page again. The result arrives in the activity's handleMessage, not the adapter, so the in-flight marker has to live on the activity. I'll give PreferentialActivity a public boolean mLoading. The adapter sets it before starting the task and skips the call when it is already set. The same pattern goes into the News, AroundShop and Bbs adapters and their activities.

The flag must be cleared on every result, failures included, or a failed load would block paging for good. So handleMessage resets it at the top, before the switch. The retry click listener calls the task directly, so it has to set mLoading = true too. Otherwise a bind during a retry would start a second fetch. Everything here runs on the UI thread, so a plain field is enough and no synchronization is needed. A test should bind the footer twice before any result arrives and assert one task start. After a success or a failure message, the next bind should start a fresh task.